The Affirmations screen calls its ViewPager through an unclear method name, `a(...)`, to register its page listener. It also gets preferences from a generic store, while favourites live in their own utility. The screen should read preferences from the favourites utility and attach its listener through the standard support-library call. That makes the code readable and consistent with the other activities being updated.

Right now Affirmations takes its SharedPreferences from PreferenceStore.getPrefs() and registers AffirmationPageListener with viewPager.a(...). That name says nothing about what it does. The new FavoritesManager owns the "fav_quote" string set and exposes getPrefs(), which returns the default shared preferences for AppUtils.appContext. So the activity can take prefs from FavoritesManager and keep using prefsEditor as before. AppUtils.setContext(Affirmations.this) runs only after prefs is fetched. Before relying on this, I need to check that AppUtils.appContext is already set when getPrefs() runs. The same is probably true of the old PreferenceStore.

The listener call becomes addOnPageChangeListener, matching what DetailActivity now does. It stays after setCurrentItem(freshInstall), so the initial jump is probably not reported to AffirmationPageListener. Any other use of PreferenceStore in the project needs a look so nothing still points at it. A test should check two things. First, prefs and FavoritesManager.getFavorites() see the same "fav_quote" data. Second, swiping pages fires the listener while the initial setCurrentItem does not.